The button restart lambda's `painter` field and constructor parameter are typed as the project's own `AbstractPainter`, not Compose's standard `Painter`. Callers holding a normal Compose painter, such as one from `painterResource`, cannot pass it through `ButtonFactory.Button` without the custom type. The button should accept the standard Compose `Painter`, matching the other design-system components, which are moving to it as well.

`ButtonContentLambda` captures every argument of `ButtonFactory.Button`, plus the changed and default bit sets, so the button can be invoked again on recomposition. Its `painter` field and the matching constructor parameter use `AbstractPainter`. That ties the button API to a custom painter type. The rest of the codebase is switching to `androidx.compose.ui.graphics.painter.Painter`: `ButtonLambda` for PromButton, `PainterIcon` and `recomposePainterIcon` in `InputIconsKt`, `OrderStatusBannerGeneralUiModel.image`, and `CategoryKt`, which now calls `painterResource` where it used to build a placeholder. If this lambda keeps the old type, painters from those paths won't fit the button signature.

The fix is to import `Painter` and retype the field and the constructor parameter. All other captured values, including `color`, `enabled`, `loading`, `matcher`, `colors`, `shape`, `type`, `contentPadding`, `size` and the three flag ints, stay as they are. Adding an adapter that wraps `Painter` in `AbstractPainter` would keep two painter hierarchies alive for no gain, so I'm changing the type directly. `ButtonFactory.Button` itself and every place that builds this lambda probably need the same type change, and I still need to check them. A test should build the lambda with a `Painter` and confirm that re-invoking it hands that exact instance, together with the captured flags, back to `Button`.